The notifications frequency feature is registered and looked up under the tag "NotificationPermissionRequestFragment", which names a different feature. That can clash with the real permission-request fragment and suppress either screen by mistake. The frequency screen should use a tag that identifies it alone.

Before committing, the launcher asks the activity's fragment manager for a fragment with the tag "NotificationPermissionRequestFragment" and returns false if it finds one. Otherwise it replaces whatever fills fragmentFrame with NotificationsFrequencyFragment under that same string. The literal looks copied from the permission-request launcher. If that launcher probably uses the same tag, a permission fragment on screen would block the frequency screen. It could also go the other way, with the permission launcher mistaking the frequency fragment for its own. Because the string appears in two places, it is also easy for the lookup and the replace to drift apart.

I want one TAG constant on NotificationsFrequencyFragment and both calls pointed at it, so the duplicate check and the commit always agree. A tag kept in a private constant on the launcher would do the same job. I still prefer the fragment's own companion, since other code that needs to find this fragment can use it there. The TAG constant has to exist on NotificationsFrequencyFragment, so I need to check whether it is already defined. A test should pin down that a second launch returns false once the frequency fragment is attached. It should also pin down that an existing permission-request fragment no longer stops the launch.